The layout parameters in BottomTabItem's constructor have names that don't match their use. `lpParamsPosition` actually sizes and places the icon, and `lpParamsText` places the label. Anyone reading or changing the tab layout has to trace each one to `addView` to see which view it belongs to. The names should say which view each one configures. Runtime behaviour must not change.

Right now the constructor builds two LinearLayout.LayoutParams, both WRAP_CONTENT with Gravity.CENTER. The one called `lpParamsPosition` gets its width and height set to `iconWidth` and `iconHeight`, gets a bottom margin of 4, and is passed with `iconView` to `addView`. The one called `lpParamsText` goes with `labelView`. "Position" says nothing about the icon, and it reads as if it were about placement. That is the confusion I want gone. I'll rename them to `iconParams` and `labelParams` so each name matches the view it is attached to.

This is a rename only. The gravity, the icon size, the 4-pixel bottom margin, and the order in which `iconView` and then `labelView` are added all stay exactly as they are. One declaration says `LinearLayout.LayoutParams` and the other plain `LayoutParams`. Both resolve to the same nested type because the class extends LinearLayout. I'll leave the declarations as they are so the change stays focused. Both variables are locals in the constructor, so no other code should refer to them. There is no behaviour to test beyond the layout coming out the same as before.